In the filtered branch of the conversations callback, MyDemandsFragment casts its conversation adapter to BaseItemAdapter before calling setItems. The cast is redundant now that the adapter's declared type provides setItems. Remove the cast and the unused import so the code stays clean and type-checked.

Right now, when the conversations request succeeds while isFiltered is true, onSuccess casts conversationAdapter to BaseItemAdapter and calls setItems(result). Otherwise it calls showConversations. The cast is probably left over from when the field's declared type did not expose setItems. If the field's declared type or MyDemandsAdapter now offers setItems for a list of Conversation, the cast adds nothing. It also hides type mismatches and keeps an import alive just for that. I'll call setItems on conversationAdapter directly and drop the BaseItemAdapter import.

I still need to confirm the field's declared type and that setItems on it takes a List<Conversation>. Otherwise this won't compile, or it could resolve to a different overload. Nothing changes at runtime: the same method receives the same list, only under compile-time checking. A test should check that a filtered success still replaces the adapter's items with the result and that an unfiltered success still goes through showConversations.